The camera's angles of view in World are handled in degrees: the setters take degrees, and getNbRows and the width limit convert with Math.toRadians. Everything else that reads these angles through AutopilotConfig probably expects radians, so the two disagree. The bounds that stop the derived row count from going past maxCameraHeight are also computed wrongly, because the tangent sits outside the arctangent, so the limit on the angle is not the one that holds the row count down. I want the angles handled in radians from end to end, with clamping that really keeps getNbRows at or below maxCameraHeight.

Right now setCameraHorAngle and setCameraVerAngle take degrees. They clamp against bounds given in degrees: 179 at the top for horizontal, 1 at the bottom for vertical, and a derived limit on the other side. getNbRows and setCameraWidth then wrap getHorizontalAngleOfView and getVerticalAngleOfView in Math.toRadians before taking tangents. So the stored value is in degrees, and the getters inherited from AutopilotConfig hand out degrees. Consumers of that config probably want radians, which is the mismatch I need to remove.

There is a second bug in the derived bounds. The row count is columns·tan(v/2)/tan(h/2). To keep it at or below maxCameraHeight, the horizontal angle must be at least 2·atan(columns/maxCameraHeight · tan(v/2)). By the same algebra, the vertical angle must be at most 2·atan(maxCameraHeight/columns · tan(h/2)). The current code computes 2·atan(ratio) and then multiplies that angle by tan(…), so the tangent factor sits outside the arctangent. That clamp doesn't match the invariant that the comments next to it describe.

My fix is to treat the stored angles and the setter parameters as radians. I'll drop every Math.toRadians and Math.toDegrees around the getters, and move the tangent inside the arctangent. The fixed limits keep their meaning by becoming Math.toRadians(179) and Math.toRadians(1). I could instead keep degrees inside World and convert only in the getters. But every other formula in the file already has to convert, and one unit throughout is less error-prone than conversions scattered around. The javadoc on both setters and the comment in getNbRows need to say radians.

Edge cases. When an angle lands exactly on a derived bound, the unrounded row count equals maxCameraHeight, so Math.round in getNbRows shouldn't push it over. The max(1, …) floor still guards tiny vertical angles. The 179-degree cap keeps tan(h/2) finite. In setCameraWidth, maxWidth is maxCameraHeight·tan(h/2)/tan(v/2), which is already the correct algebra and only needs the conversions taken out. The floor there still keeps the row count under the cap. The clamps in the two setters depend on each other's current value, so the order in which callers set them still matters, as it does now.

Anything that calls these setters, or builds World with angle values, is probably passing degrees at the moment. Those call sites need a look so they pass radians; otherwise an input like 120 would just be clamped to the top bound. A test should pin down several things. Equal angles give a square image with rows equal to columns. A radian angle inside the range is stored unchanged. A horizontal angle below the derived minimum is raised so getNbRows does not exceed maxCameraHeight. A vertical angle above the derived maximum is lowered in the same way. An oversized horizontal value is capped at Math.toRadians(179). Widening the camera past maxWidth keeps the row count within maxCameraHeight.